The numeric-effectivity path in BomLevelEffectivityImpl no longer compiles: the BOM rows it reads hand back untyped values, and overlapNumericEffectivity won't accept them. It needs to build again while still adjusting every existing row before inserting the new range.

Right now the lambda over bomDao.selectBomInformationForDate(bomNumber, effectivityType) passes row.get("BOM_ID"), row.get("EFF_FROM") and row.get("EFF_THRU") straight into overlapNumericEffectivity. The rows are probably maps whose values are Object, either raw or Map<String, Object>. Meanwhile the method takes String for the BOM id and the from/thru values, so the call no longer type-checks. Similar call sites elsewhere, such as the PART_NO message argument in LotImpl, hit the same thing.

I'll cast each of the three values to String where it is passed in. The other option would be to change the DAO's row type or add an Object overload. That would spread into code I haven't checked. The cast keeps the fix local, and the order of adjusting rows first and inserting after stays exactly as the comment requires. A null column still casts fine. A non-String column, for example a numeric EFF_FROM from some database driver, would throw ClassCastException, so I should check what the query actually returns. A test should give several overlapping rows and confirm each one is adjusted with its string values before insertAlphaNumericEffectivity runs.